The expandable calendar view refers to its date type as `org.joda.time.b` everywhere: in `PageView`, in its listener interfaces, in the animation controller and in the day-state cache. That is not the name the published Joda-Time API uses for its date-time class, so the calendar probably cannot build against the library as documented, and readers cannot tell what the type is. The calendar code, and callers that implement its listeners, should use Joda-Time's public `DateTime` type. Behaviour must stay exactly as it is today.

Right now `PageView` keeps `displayedDate` as a `b`. `populateDays` computes the top-left cell's date as a `b`. `addDayViews` and `getDayTimeType` take `b` parameters. Both `onClick` and the mark-refresh loop cast each `DayView` tag to `b`. The single-letter type name is unclear, and the same name appears in `DayClickListener`, `CalendarEventListener`, `CalendarActions`, `CalendarAnimationController`, `DayStateCache` and a presenter and view model on the app side. Fixing only one file would leave the signatures mismatched. So I rename the type consistently across every place it appears, and I also swap the unclear `h.a.k_2` return type in `EventCalendarViewModel.loadPage` for `io.reactivex.Observable`.

I am keeping this step strictly to type names and imports. One alternative would be to add a local typealias or wrapper around `b`, but that keeps the unclear name alive and adds a layer for nothing. Referring to `DateTime` directly is simpler and matches what callers see in Joda's own documentation. The member calls stay as they are in this step: `e(1)`, `b(n)`, `l()`, `t()`, `d()` and `v()`. Whether they match `DateTime`'s public methods still needs a look, and that is a separate piece of work I won't fold in here.

The risky spots are the casts. `onClick` and the marks loop both cast `view.getTag()` to the date type. That only holds as long as every `DayView` tag is set from the same type, both in `addDayViews` and in the animation controller's temporary day views. I need to check that no other code tags those views with something else, otherwise the cast fails at runtime. `DayClickListener.onDayClick` and the `CalendarEventListener` methods are public interfaces, so every implementor has to change its parameter types in the same step. `DayStateCache.keyFor` still builds its key from the same three values, so cache lookups keep sharing entries exactly as before.

A test should show that everything compiles against the real Joda-Time `DateTime`. Tapping a day cell should deliver a `DateTime` equal to that cell's date to `onDayClick`. In month mode, `populateDays` should still start on the same first day for a given displayed date. `getDayTimeType` should still return PAST, CURRENT and FUTURE for dates below, equal to and above the displayed date's `l()` value. Marks stored through `DayStateCache` should still show up on the matching `DayView`.